The state machine listeners, the route state classes and the bottom panel presenter still log through the old `LogUtil2` helper from `com.baidu.platform.comapi.util`. The project wants one logging entry point, `SwitchableLog`, so these call sites should use it. The enter/exit tracing and the timing lines should look the same and stay gated by a single logging switch. The point is to keep logging consistent and let us stop using the old helper.

Right now `AbstractStateChangeListener` wraps `exitState()` and `enterState(nextState)` in timing code. It checks `LogUtil2.LOGGABLE`, records `startTime`, prints an "exit()" or "enter()" line through `LogUtil2.printLog` with `getName()` as the tag, runs the hook, and prints the cost in ms under the same check. Those two wrappers are the only places this base class touches the logger. So the job is to point the import and the four guarded blocks at `SwitchableLog`. I'll use its `LOGGABLE` flag and `printLog` method with the same arguments and message text. I'm not adding a wrapper or a local alias, because the same swap has to happen in the aging route states and in `BottomPanelPresenter`. Matching that pattern keeps every call site the same, and the old class can probably be retired later.

Edge case: `startTime` stays 0 when logging is off. That is still fine, because it is only read inside the same guard. Before I finish, I need to confirm that `SwitchableLog` exposes `LOGGABLE`, `printLog(String, String)` and `log` with compatible behaviour. I also need to search for remaining `LogUtil2` references. There is no real logic to test. A build check plus a quick run showing that the enter/exit and cost lines still appear when logging is on, and nothing is printed when it is off, should cover it.